Two bugs in the cabin rescue game need fixing. Starting a chapter past the last row of the chapters list crashes the activity. That chapter should instead replay the last chapter. Separately, when a player catches a fish, throws it, and catches another within five seconds, the first catch's timeout can fail the fight while the new fish is still held. Each catch should get its own full five seconds.

At setup the code loads the chapters list and indexes it directly with the `chapter` value. Any chapter number at or beyond `chapters.size` therefore throws an out-of-bounds exception before the prepare message is shown. I want the index clamped with `min(chapter, chapters.size - 1)` so the last row is played again. I'll add a comment saying so, because that is a deliberate behaviour choice and not an accident. This probably assumes the chapters file is never empty. I'm leaving that case alone.

The timeout problem comes from the postDelayed callback after a catch. It checks only whether `catchedFish` is non-null. The earlier catch's timer cannot tell that the fish now held came from a later catch, so it fires early. I could cancel the pending runnable, but the handler holding these posts is not set up here for removal. A simpler approach is a `catchCount` field that each catch increments and captures as `catchIndex`. The timer then fails the fight only if the count has not moved since. A test should cover three cases: catch, throw, and catch again within five seconds, with no failure from the first timer; a failure when the second fish is still held five seconds after its own catch; and a chapter index larger than the list, which should load the last chapter.